The folder chooser activity in the folderslist package has been renamed, and its static entry point is now called differently. The messages list fragment still imports and calls the old class and method, so it no longer compiles. It needs to open the folder chooser through the new class.

When the user asks to switch folder, MessagesListFragment opens the folder list by calling FoldersListActivity.start with the context, args.email and args.path. The class is now FoldersScreenActivity and its launcher is launch. The old import and call break the build, so I change both here. The arguments stay the same: context, email, then path. The early return guard above the call stays as it is.

Other callers need the same update. MessagesListMenu.onSwitchFolder moves to FoldersScreenActivity.launch. MessagesListActivity's move handler used startForResult and now builds a pick intent that it passes to startActivityForResult with ChoseFolderRequest. The fragment only uses the plain launch, so I keep it a direct swap rather than switching it to an intent. I should search for any other uses of FoldersListActivity. A test should confirm that switching folder from the fragment starts FoldersScreenActivity with the same email and path.